The bulk helpers in the shared document-editing fragment base have names that don't match what they do. `stopEditLoading` only detaches text watchers. `resetEditState` only resets the "extra" display. `stopAiEditing` only resets the "required" display. `setEditEnabled` only toggles whether AI change is enabled. Each document fragment calls these, so the misleading names make the callers hard to read and easy to misuse. The helpers should be named for what they actually do.

The four base-class helpers in DocEditFragment each loop over CommonDocEditItemView varargs, skip nulls, and call one item method. stopEditLoading calls removeWatcher, resetEditState calls resetExtraShown, stopAiEditing calls resetRequireShown, and setEditEnabled calls setAiChangeEnabled. The names describe intent that isn't there. Nothing about "loading" is stopped. "Edit enabled" suggests the field becomes editable, but it only gates the AI-change action. Call sites read wrong as a result. For example, CreateDocReportFragment's hideExtraViews uses stopEditLoading on bgView and thinkView, and that just drops watchers. I'll rename each helper after the item method it forwards to: removeTextWatchers, resetExtraShown, resetRequireShown and setAiChangeEnabled. That keeps the wrapper and the per-item call obviously paired.

Behaviour must not change. The loop bodies stay as they are, only the names change. In this fragment that means onDestroy, showRequireAiActions, hideAiActionsForExtra, showAiActionsForExtra and the extra-content setter that re-enables the view. The same renames apply in ResearchReportFragment, NotificationDocFragment, CreateDocReportFragment, and probably other subclasses. I still need to check for any overrides or reflective callers so nothing keeps the old signatures. A compile is the main guard here. A test only needs to confirm that each renamed helper still reaches its item method and still skips null views.